The ID handling in CalledMethodImpl carries a trailing comment, "javax.xml.bind.DatatypeConverter can be parametrized.", on three conversion calls: the schema default in getID, printing the ID attribute, and parsing it on unmarshal. The note explains nothing about this class and clutters it. It should go, with the class behaving exactly as it does now.

Three places in CalledMethodImpl convert the ID attribute through javax.xml.bind.DatatypeConverter. getID returns parseInt of the hooked schema default "11" when has_ID is false. The attribute writer calls printInt(_ID) when has_ID is true. The unmarshalling handler parses the whitespace-collapsed value into _ID and sets has_ID. Each call ends with the same comment saying the converter can be parametrized. It is a general remark about the converter, not about this class, and it makes people wonder whether something here is meant to be configured.

The cleanup is to delete only the three trailing comments. I am leaving the DatatypeConverter calls as they are: the installHook call on the default, WhiteSpaceProcessor.collapse on parsing, and the exception handling through Util.handlePrintConversionException and handleParseConversionException. I am not inlining the default or switching to Integer.parseInt. That would change behaviour and would no longer be a comment cleanup. Other generated classes probably carry the same comment, and whether to tidy them too still needs a look. Since this is comment-only, no new test is needed beyond an unchanged build and existing behaviour. getID should still return 11 when no ID is set, and an ID should still round-trip through marshal and unmarshal.